The listener that greys out or re-enables the third text field when its checkbox is toggled still uses the old shared colour holder. The other listeners are moving to the single shared colour class in the util package. This listener should follow them so the field backgrounds come from one place and match the light or dark theme.

Today ThirdCheckboxEnableListener imports UiColors from the util package. When the third checkbox is selected, it enables thirdTextField and paints it ENABLED_BACKGROUND. When the box is cleared, it empties the field, disables it, paints it DISABLED_BACKGROUND, and clears the third text on the customer record. The same colours are being consolidated into Colors in com.garsazo.easydoc.util. That class exposes ENABLED_BACKGROUND and DISABLED_BACKGROUND and picks a light or dark set in initColors from AppSettings.templateStyle. SecondCheckboxEnableListener and ToggleEditableListener are switching to it as well. Leaving this listener on UiColors would keep two sources for the same colours, and probably breaks the build once the old class goes away.

The fix is only a change of import and reference. The constant names stay identical, so the enable/disable logic, the text clearing and the documentData updates are unchanged. One thing still needs a look: the Colors fields are non-final statics set by initColors. They must be initialised before the listener fires, or setBackground would receive null. A test should toggle the checkbox both ways and check that the background equals the current Colors values.